AdvertiseUtils refers to types and calls with unclear names (d_2, a_2.h, o6.a_2, k), so nobody can tell what stopping the phone's broadcast actually does. It should use the readable advertising API and scale settings type, keeping stopAdvertise's logging behaviour.

Today startAdvertise takes a config of type d_2 and has an empty body. stopAdvertise builds an object through a_2.h, passing an anonymous o6.a_2 callback, and then calls k(context). The callback writes "stopAdvertise onStartFailure" on failure, and something on success, to the BLE log. Nothing is reported back to the caller. Because none of these names say what they do, I switch to the advertiser in com.dravanex.qnble.advertise. BleAdvertiser.with takes an AdvertiseCallback, and stop(context) stops the platform advertising. The config type becomes UnitSettings.

The callback interface keeps onStartFailure and onStartSuccess, so the anonymous object's overrides stay as they are, even though the names are odd for a stop. stop reports failure when there is no BluetoothManager, adapter or LE advertiser, when the adapter is disabled, or when stopAdvertising throws a RuntimeException. startAdvertise keeps its empty body, and only its parameter type changes. Callers that pass a config to it probably need updating to UnitSettings, and that still needs a look. A test should check that stopAdvertise logs the failure line when Bluetooth is off, and takes the success path when it is on.